Several classes pass Android resources as raw hex or decimal ids instead of named R references. One example is the progress-dialog message when a scheduled conference is saved. These literal ids are unreadable. They also break silently when resources are added or regenerated, because the id can then point at the wrong string or layout. Every such place should refer to its resource by name, with behaviour left unchanged.

In ConferencesFragment$Schedule, the method that builds the Notifications$RequestUpsertScheduledConference hands RequestHelpers.runRequestWithProgressDialog the literal 0x7f0a00bd as the message resource. Nothing ties that number to a string. If the generated R class is reassigned, the dialog would probably show some other string, or throw a resource-not-found exception. The surrounding code already uses names such as R.id in sibling classes. So the fix is to use the named constant, R.string.msg_sending_request, for the string this id was meant to be.

I also want to check that msg_sending_request actually exists in the strings resources and is the text the dialog is supposed to show. The same kind of cleanup applies in ConferencesFragment$StringsAdapter, for the layout, text view and remove button, and in ContactsFragment, for the layout inflate and the two integer weights. Other files with literal ids still need a look. The request building and the success listener stay exactly as they are. A test, or at least a manual check, should confirm that saving a conference still shows the "sending request" progress text, and that the project compiles against the generated R.